In the care/warning row, the creation time lands in the wrong text field: it appears in the second slot instead of the first. The time should sit in the first slot, so the row lines up with its labels and readers don't mistake it for another value.

Right now the rebind takes beanCreateTime and turns an empty value into "-" while leaving any other value as is. Whenever dirtyFlags & 0x3L is non-zero, it writes the customer name, care name and care type to their own views and writes createTimeTextValue into secondText. The cause is only that wrong target view. The fallback text and the other three bindings are correct, so I will just point the time at firstText. I could instead swap the view ids in the layout, but other code probably looks up firstText and secondText by id. Changing the binding target is the smaller and safer move.

After this, the binding no longer writes secondText. I still need to check whether anything else fills that view, or whether it should be cleared or hidden. invalidateAll sets dirtyFlags to 0x2, which passes the 0x3L mask, so a full rebind still sets the time. A test should bind a bean with a create time and assert that firstText shows it. A second case should bind an empty time and assert that firstText shows "-".